The voucher expiry label helpers (expiryLabel and expiryLabelAt) still take the old app.date.LocalDate2 type. Meanwhile, voucher expiry dates, transaction timestamps, the time formatter and the current-time source are moving to kotlinx.datetime types. Callers holding the new LocalDateTime values cannot use these helpers without converting back.

Both helpers should accept kotlinx.datetime.LocalDateTime and produce exactly the same wording as today: in-days, tomorrow, today, or the formatted date for past dates.

Today expiryLabel works out a day count between now and the given date. A count above 1 fills the in-days text. A count of 1 gives the tomorrow text and 0 gives the today text. Anything else falls back to TimeFormatter.formatDateValue(date.toDate()). expiryLabelAt reads GetCurrentDateTime.now() into a local typed as LocalDate2 and then null-checks the date under the name "<this>". Both touch getCurrentDateTime only through a getClass() null check. The need here is type alignment, not a logic fault. VoucherBasic.expiryDate, TransactionItem.timestamp and the TimeFormatter parsing and formatting functions all switch to LocalDateTime, and ShiftItemMapper already calls getDate() on the result of now(). These signatures have to follow.

I prefer changing the parameter and local types directly over adding a conversion at each call site or an overload for the old type. Either of those would keep two date models alive in the rewards code for no benefit. The branching and the string resources stay untouched. The odd ordering of null failures also stays as it is: expiryLabel fails at toDate(), expiryLabelAt fails at the "<this>" check after reading now().

Things still need a look. I have to confirm that date.toDate() resolves for LocalDateTime, probably as an extension. I also have to confirm that whatever computes the day count accepts the new type. Tests should pin each branch: more than one day, exactly one, zero, and a past date falling back to the formatted date. They should also pin whether a time of day near midnight changes the count, since the value now carries a time.